The expense Excel upload never closes the workbook it opens, so each import leaks its resources. It can also crash with a NullPointerException when a row exists but its first cell was never created. Imports should release the workbook and stop cleanly at such rows.

Right now TrxFinExpenseExcelService opens a Workbook through WorkbookFactory.create(inputStream) inside a plain try block and never closes it. The row loop calls row.getCell(0).getCellTypeEnum() directly. POI returns null for a cell that was never created, so a row with no first cell throws a NullPointerException where it should end the read. I'll move the workbook into the try-with-resources header so it is closed on every exit, including exceptions. Calling close in a finally would need a null check and more code. I'll also add a null check on getCell(0) before the blank-type test, so a missing first cell ends the loop the same way a blank one does.

The budget service gets the same treatment, with both its stream and its workbook in the header. Here the caller passes the stream in, so I'm only wrapping the workbook. Whether the caller closes the stream still needs a look. A test should import a sheet whose data ends with a row that exists but has no first cell, and check that the rows before it come back without an exception.